The target repository schema version, 102, is written as a bare literal in several places. RepositoryUpdater uses it in its up-to-date check, in its error messages, and when stamping the version after the structural update. SchemaCreator uses it as its default, and the version mapper uses it for the current product version. Nothing ties these copies together, so the next schema bump means finding every one, and missing one leaves the updater, the creator and the mapper disagreeing about what "current" means. I want one authoritative value that all of them use. Behaviour stays the same today.

RepositoryUpdater checks the old repository version and throws REPOSITORY_SCHEMA_SCHEMA_ALREADY_UP_TO_DATE when oldRepoVersion is 102 or higher. It passes 102 as the target in two other error messages, SCHEMA_UPDATED and UPDATE_NOT_DEFINED. After the structural update, updateSchemaViaHibernate itself calls repository.setVersion(102). SchemaCreator's no-argument create defaults to 102, and SmoRepositoryVersionMapper maps CURRENT_VERSION to 102. Even the comments say "102 is the target version that updateSchemaViaHibernate stamps and SchemaCreator creates", which describes a coupling the code never enforces. The cause is plain duplication of one value.

I'll put a REPOSITORY_VERSION constant in SmoVersionInfo, next to CURRENT_VERSION, because the current product version and its repository version belong together. Deriving it from SmoRepositoryVersionMapper at runtime would be another option. But the map's comment warns that lookup takes whichever key the HashMap yields first among keys sharing three components. A compile-time constant avoids that ordering subtlety, and it keeps the Integer.valueOf and comparison sites trivial. The explicit V3_1 entry in the mapper keeps its literal 102, since that records a historical version, not the current one. Only the CURRENT_VERSION entry should follow the constant. The mapper comment requires keys that agree in their first three components to map to the same number, so the constant must stay equal to the V3_1 mapping while those versions coincide. That needs remembering on the next bump. The comments that still say "102" should probably be reworded to refer to the constant.

The comparison keeps its >= semantics, and the unboxing note still holds because null has already thrown. A test should pin down three things: a repository at the constant's value or above is rejected as already up to date, a freshly created schema and an updated one both end stamped with the constant, and the mapper returns the same value for CURRENT_VERSION.